After an interstitial shown on the way to a new screen is closed, later ads no longer behave normally: the listener that setUpInterstitialAd installed is lost for good. Separately, the back-press ad fires even when no ad has finished loading. Both paths should leave ad behaviour intact for later calls.

In the screen-opening path, when `ad.isLoaded` is true, the code shows the ad and then replaces `ad.adListener` with a new `AdListener`. On close, that listener reloads and starts the pending activity. It never restores what setUpInterstitialAd set, so from then on every close also reruns this one-off handler. I keep a reference to the current listener before overriding it, and put it back inside `onAdClosed` before `loadAd()` and `startActivity`. The override stays, but only for this single showing. Wrapping the original listener permanently would be the other choice, but I think restoring it is simpler.

In `onBackPress`, `adCount > 4` alone calls `ad.show()` and resets `adCount`, even while the ad is still loading. That wastes the turn. I add `ad.isLoaded` to the condition, so the count keeps going and a later call shows the ad. A test should check two things. After one close, the original listener is back in place. And a back press with an unloaded ad leaves `adCount` unreset.